The REST client needs to build against OkHttp 4, which exposes request URLs, response codes and requests as Kotlin properties instead of the old accessor methods. Its host configuration is also fragile. The odometer-scan base URL is a literal in the client. A server endpoint saved in preferences is used exactly as stored. The certificate-pinning host is found by stripping a scheme prefix from the default domain. The network check goes through a separate network utility. The client should compile on the new OkHttp, take every backend address from the framework build settings, and behave as it does today for requests, errors and offline handling.

Today `getClient` checks connectivity through `NetworkUtil.isNetworkAvailable`. If that fails, it reports `Constants.NO_INTERNET` through `onNetworkNotAvailable` and returns null. `createRestClient` then picks a base URL. For `ODOSCAN` and `ODOSCANAUTH` it is a hard-coded literal. Otherwise it uses the `GOSAFE_SERVER_ENDPOINT` value from preferences when that value is present and not blank, and falls back to `FrameworkBuildSettings.GOSAFE_DEV_DOMAIN`. The certificate pinner's domain name is `GOSAFE_DEV_DOMAIN` with the text "https://" removed. `serviceCall` logs the request URL and branches on substrings of it: "api/job/", the token URL string, and the password-grant token path that triggers "Invalid Username or password" on a 400. All of these reads use `url()`.

The immediate need is OkHttp 4. There, `Request.url`, `Response.code` and `Response.request` are properties, and the old function-call forms no longer compile from Kotlin. The token interceptor moves the same way, to `response.code`, `response.request` and `url.toUrl()`. In this client only the `call.request().url` reads change. Retrofit's own `Response` keeps `code()` and `body()`, so those calls stay as they are. The substring checks keep their exact strings so the routing in `serviceCall` does not change.

While I am touching the base URL logic, I want every address to come from `FrameworkBuildSettings` instead of being scattered. The odometer address moves to `FrameworkBuildSettings.ODOMETER_BASEURL`, so it can be set per build. The stored endpoint goes through `FrameworkBuildSettings.backendUrl(...)` and is no longer assigned raw. A value typed or saved without the expected shape, for example missing a trailing slash, would probably make Retrofit's builder reject it, and I would rather normalise it in one place than at each call site. The connectivity check moves to `FrameworkUtils.isNetworkAvailable`, which this class already imports, so the extra `NetworkUtil` import can go. I still need to confirm that both helpers keep the old semantics.

The pinner host is the subtle part. Stripping "https://" only works if the domain is exactly scheme plus host. A trailing slash, a path or a port would leave a string that `CertificatePinner` cannot match, and an "http://" value would not be stripped at all. Parsing with `java.net.URL(...).host` gives just the hostname in all of those cases. The edge case is a malformed `GOSAFE_DEV_DOMAIN`: the URL constructor would throw while the client is built. That seems acceptable for a build-time constant, but I will keep it in mind.

Other code needs a look too. The interceptor is moving to property access alongside this. Any other caller of `NetworkUtil`, or of `url()` and `code()` on OkHttp objects, needs the same treatment. The build setting has to be defined for every flavour so the odometer client does not end up with an empty base URL. The Gson logging of the request URL keeps serialising the same `HttpUrl` object, only reached through the property.

Tests should pin down several things. `getClient` returns null and calls `onNetworkNotAvailable` when there is no network. The odometer categories use the configured base URL. A non-blank stored endpoint goes through the normalising helper, and a blank one falls back to the dev domain. The pinned host is a bare hostname even when the configured domain has a trailing slash or path. In `serviceCall`, "api/job/" responses with a body still reach `onSuccess` whatever the status. A 400 on the password-grant URL still yields "Invalid Username or password", and any other 400 yields "Service Failed".